Fragments build their view-model factory from two different imports that both go by the ViewModelFactory name, one from livedata and one from app.livedata. We want every fragment, this PIN setup screen included, to use one shared factory class so view models are created the same way everywhere.

Right now EntryPinSetupFragment wires up its dependencies by hand. It passes ViewModelProvider a ViewModelFactory imported from livedata, and builds it from a ProviderMap.of over a ViewModelCreator with Criteria(3, args). Other fragments import a same-named ViewModelFactory from app.livedata instead. So there are probably two near-duplicate factories that can drift apart. The fix is to move every call site to the common DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc. Call sites pass it either a provider or a trailing lambda, so it has to accept both.

For this file, swapping the import and the constructor name is enough, as long as DaggerViewModelFactory takes the same provider-map argument as before. I still need to check that. I also need to check whether other imports from livedata in this file, such as map, still resolve. I will update the other fragments the same way. A test should check that the PIN setup fragment still gets the view model it expects from the provider.